DeviceDetector carries needless ceremony: the device class list is built in a static initializer through a temporary array, and the reflective field lookup passes an awkwardly cast null. This clutters the code. It should read plainly without changing which device gets detected.

Today deviceClasses is declared bare and then filled in a static block that builds a local Class array of LgOptimus2xDevice and GalaxyTab7Device and assigns it. That is the same as a direct array initializer on the field, so I collapse it into one, keeping the same two classes in the same order. Order matters because the loop lets the last device class with a matching model pattern win.

In the detection loop, getField("b").get((String[])null) casts null to String[] for no reason. Field.get takes an Object, and for a static field the argument is ignored, so a plain null is enough. The String[] cast on the result stays. Behaviour should be identical. A test should check that a Build.DEVICE matching patterns from both classes still gives GalaxyTab7Device, and that a device matching neither leaves detectedDevice at whatever it was before the loop.